In the reviewed fellowship list screen, a failed or empty load-more request wipes out the list. The items already loaded disappear and the full-screen error or "no data" layout appears. Only the first page should do that. Later pages should keep the existing list visible and allow another try.

Right now onFailure always shows a toast, hides service_zg_fellowship_reviewed_xListView, shows mLoadLayout and puts the throwable's message in txtNeterr. The success path does the same kind of switch whenever the returned list has size <= 0, and it doesn't check the page. Pagination probably bumps pageNo before it fires the request. So when a load-more on page 2 or later fails, or comes back empty, the rows the user already has are replaced by the error screen, and pageNo stays ahead of what actually loaded.

My fix is to gate both paths on pageNo. In onFailure, when pageNo > 1, I still show the toast, step pageNo back by one so the next pull asks for the same page again, and return before touching the layout. In the success path, the empty-data screen only shows when pageNo == 1. I'd rather do this than reset the adapter, because it keeps the loaded data on screen. The existing setPullLoadEnable logic still handles the end of the list. A test should check that a page-2 failure keeps the list visible and lowers pageNo, that an empty page 2 doesn't show mLoadLayout, and that page-1 failures and empty results still show the error view.